The injection factories type every provider field, constructor parameter and create() parameter, and the interface they implement, as l4.a_2. That is an unclear name that tells a reader nothing. The standard provider contract, javax.inject.Provider, is the type that belongs there. This affects SignPresenterFactory and its siblings such as FallbackEntryFactory, OAuthFactory and MessageStoreProvider, along with the provider fields in AppComponentImpl. The wanted outcome is a factory layer that reads and works as ordinary JSR-330 provider code. The existing six-slot wiring and the behaviour of each get() call must stay as they are.

SignPresenterFactory implements l4.a_2 and holds six provider fields of that type: context, account service, sign-up use case, features, consent store and logout manager. Its constructor and its static create() take the same six, alongside the AppModule. According to its class comment, each get() resolves all six inputs and builds a new DefaultSignViewFactory through AppModule. Which provider fills which slot depends only on argument position. The name l4.a_2 hides the real contract, which is a get() that returns an object. javax.inject.Provider expresses exactly that.

I could add a local alias interface, or keep l4.a_2 and document it. Either would leave two provider types side by side. The factories and AppComponentImpl hand providers to one another, for example contextProvider passed into OAuthFactory.create. So a partial swap would break the types at every point where they meet. The change has to cover the whole graph at once: each factory's implements clause, its fields, its constructor and its create(), plus every provider field in AppComponentImpl. I am leaving the raw types as raw. Adding generics would be a separate and larger edit, and the get() bodies already cast, as OAuthFactory does with (Context) contextProvider.get().

Nothing should change except types. The parameter order in create() must stay exactly as it is, because slot assignment is purely positional. I also need to check the remaining files for any leftover reference to l4.a_2, and that javax.inject is on the classpath. A useful test builds SignPresenterFactory.create with six distinct stub providers and calls get(). It should confirm that each stub is queried once and that a new object comes back on every call. A similar check on FallbackEntryFactory would confirm its context wiring.